Null checks and equality comparisons go through several differently named helpers: a NullChecks class under one package here, another NullChecks under a different package elsewhere, and an unclearly named z3.j_2 in some callbacks. They all do the same job. That makes the code harder to read, and there is no guarantee their failure behaviour matches. Every call site, starting with the navigation and focus utilities, should use the standard Kotlin runtime intrinsics. Null-parameter and null-expression failures and null-tolerant equality should then behave the same everywhere and read the same way.

In this utility class, every public entry point starts by guarding its receiver or arguments with a call to the local null-check helper. That covers getFocusState, intercepted, invalidateFocusEvent, refreshFocusEvents, launchSafely, navigateToTool, CustomDialog and createCoroutine. NullChecks.checkParameter guards parameters, NullChecks.checkExpression guards values returned from platform calls such as getSharedPreferences or toLowerCase, and NullChecks.areEqual makes comparisons. The comparisons include the key-hash check in the composition helpers, the "compress" and "watermark" tool routing, and the content-scheme and provider-authority test on a URI. Functionally these match kotlin.jvm.internal.Intrinsics, which the rest of the runtime already relies on.

The problem is duplication, not a bug at a single call site. The same three operations appear under at least three names across the project. Here they come from an intrinsics package. Another file imports a NullChecks from a checks package. Some callbacks call z3.j_2.e, z3.j_2.f and z3.j_2.a, whose names are unclear. A reader has to confirm each time that these are the same checks. If any of them ever differs, for example in the exception type or the message it builds from the name string, callers would fail differently depending on which helper they happened to import.

I want to point everything at Intrinsics directly instead of picking one of the local wrappers as the survivor. Intrinsics is the canonical implementation. It is always on the classpath wherever Kotlin code runs, and anyone familiar with the runtime recognises it. The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument strings stay exactly as they are: "<this>", "context", "dialogId", "getSharedPreferences(...)" and the toLowerCase description. Any error message built from them should therefore be unchanged.

Before swapping, I need to check a few semantics of the old helpers. areEqual has to treat two nulls as equal and a single null as unequal, because the key-hash path compares composer.rememberedValue() and can see null on a fresh slot. uri.getScheme() and getAuthority() can also return null. The checkNotNull variants have to throw the same kind of exception as before for a null argument. Callers like launchSafely only catch ActivityNotFoundException, so a null context should still propagate rather than be swallowed. If the old NullChecks differs on any of these points, the switch changes behaviour and needs a closer look.

Beyond this file, the import of intrinsics.NullChecks goes away here. The same replacement applies to the other files that use the checks-package NullChecks or z3.j_2. In one of those files an import of strings.Strings is also dropped, probably because it is unused, and other imports left dangling by the switch should likewise be cleaned up. Whether the old helper classes can then be deleted depends on whether any callers remain, which still needs a search across the project.

Tests should pin down the observable contracts. Passing null to getFocusState, invalidateFocusEvent or refreshFocusEvents, or passing a null context to launchSafely, should throw before any other work happens. The routing helper should still navigate to "compress?uri=…&name=…" only for "compress", and to the watermark route only for "watermark". The URI helper should return the URI unchanged when the scheme is not "content" or the authority equals the package name plus ".provider". Composition code should still write the key hash on insert or when the remembered value differs, including when the remembered value is null.